In RecommendFragment, the code that caches the system config saves the three private-message price lists (text, voice, video). The voice list sits in a local variable spelled "vioce". That misspelling makes the block harder to read and to search. The voice list should be named correctly in this fragment. Behaviour must not change: the same rows go into the same table with the same type tags. This belongs to a wider pass that fixes unclear local and parameter names across the app.

Right now, after the config request succeeds, the fragment clears the MessagePriceData table. It reads msg, vioce and video from getSysPrivateMessagePrice() and tags each list with a type: 1 for msg, 2 for vioce, 3 for video. It then inserts all three with insertOrReplaceInTx. The problem is only the local name "vioce", which copies the misspelled accessor getVioce(). Anyone grepping for "voice" misses this block, and the typo spreads further each time the code is copied.

I am renaming only the local variable to voice. I am leaving the getter call as getVioce(). That accessor belongs to the response model and is probably tied to how the server payload maps onto it, so renaming it would mean touching the model class and checking the JSON mapping. That is a separate and riskier change from a purely local rename. The same reasoning applies to the other renames in this pass, such as bindMore becoming loadMore, the anchor parameters, hex and codePoint, and req. Each of those is confined to a method body or parameter list, so no caller signatures break.

Every use of the variable has to change together. That means the declaration, the loop that sets the type to 2, and the insertOrReplaceInTx call. If any one is missed, the code does not compile, so the compiler catches a partial rename. Nothing about ordering, the deleteAll calls or the type values changes. A test, if one exists around this path, should confirm that after caching, voice rows are stored with type 2 alongside the type 1 and type 3 rows. The same test should still pass unchanged after the rename.